In the chat screen, message rows get reused as the list scrolls, and they can show stale content. If a row first shows a card message (for example a nurse's reminder) and is then reused for a plain message that carries no card data, the old card body stays in the row. Also, the sender name for a plain message is looked up in the background. If that answer arrives after the row has moved on to another message, it overwrites the newer sender's name. Each row should show only the message it is currently bound to.

MessageAdapter.getView fills a recycled row in place. For a message that carries card data, it puts the card's view into the left_zone container. For a message with no such data, it probably returns early without clearing that container, so the previous card stays. The sender name for a plain message is resolved through TIMFriendshipManager, which answers later, and the callback most likely writes straight into the row's sender_name view. It does not check whether the row still shows the message that asked for it. A card message brings its own nickName, so when that card is rebound its name is set first, and the late profile answer from the earlier message then clobbers it.

My fix has two parts. First, getView clears left_zone at the start of every bind, so "no card data" means an empty zone rather than whatever was there before. Second, the row remembers which message it is bound to, for example through a tag set on bind. The profile callback compares that tag against its own message and drops the answer if they differ. I prefer a bind-time guard over cancelling the request, because the IM profile call probably has no cancel handle. I could refetch the profile on every bind, but that would still race. Comparing identity when the answer arrives is the one point where staleness can be decided reliably.

Edge cases: a row rebound to the same message should still accept its own answer, so the check must compare the message rather than a bind counter that a redundant rebind could invalidate. A group message sent by a profile that is already cached must still show its name. Sibling adapters probably have the same pattern: the conversation list should blank the name and last message on rebind, and the health-centre fragment should drop answers that arrive after the user leaves. Those need a look too.

The test builds a group conversation holding a card reminder from "李护士" and a plain "你好" from n897, whose profile is "周敏". It binds the card row and expects one child in left_zone. It rebinds that row to the plain message and expects zero children, then rebinds it to the card and idles so the pending profile answer lands. sender_name must still read "李护士".